The record list crashes when it binds a record whose video duration is missing or empty, for example a video that is still being processed. Such rows should show a duration of 0 minutes instead, so the list stays usable while uploads finish.

The record row binder in RecordAdapter passes record.getVideoDuration() straight to Float.parseFloat, casts the result to long and then int, and hands that to TimeTransformUtil.formatMinute. A null string makes parseFloat throw a NullPointerException, and an empty string makes it throw NumberFormatException. Either one kills the bind. That is probably the case for records that do not have a duration yet. The fix I want is to check the string with TextUtils.isEmpty before parsing. That covers both null and "" in one test, and I substitute 0 when it is true. I am not wrapping the parse in a try/catch, because that would also quietly hide truly malformed values. The empty case is the one I know about, and I don't want to mask real data problems.

A test should bind one record with a null duration and one with an empty duration, and assert that both tv_duration views read "0分钟". That pins down the fallback and the formatter's output for 0 together.